The activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant noise and trigger lint warnings. I want them dropped so the view lookups read cleanly, with no change in what any screen does.

In WatchInfoActivity the back ImageView, the Next TextView and the RecyclerView are each fetched with findViewById and then cast explicitly. The same pattern runs through ContactsActivity, GroupSetActivity, ClassTimeActivity, ModifyGradeLevelActivity, BottomListDialog and probably more. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them across the board and keep the declared types as they are. Tearing the screens over to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. The null check on recyclerView remains, and the backToMain branch still hides back and shows Next. A wrong ID or type would still fail at runtime through the generic's implicit cast, just as before. I need to check that the compile SDK is new enough for the generic signature. Casts on non-findViewById calls stay, for example (AnimationDrawable) on getDrawable. A successful build and a quick run through each affected screen are enough to confirm nothing changed.